During a forced update on the splash screen, a failed download only changes the dialog text to "下载失败,请重试". Nothing lets the user retry, so they are stuck on a dialog they cannot leave. Also, a finished download opens the installer twice. A failed download should be retryable from the same dialog, and the installer should open only once.

In updateVersion the download listener's error callback sets the dialog content to the failure message. Nothing re-arms the positive button, so after a failure the forced-update dialog has no way to start the download again. The fix is to give the positive button a new callback that calls updateVersion with the same URL and path, and to relabel it "重试". Because the anonymous callback captures downUrl and downPath, those parameters need to become final. I prefer this to dismissing the dialog and rebuilding the whole offer, because the user stays where they are and the same flow runs again.

In the install step the intent is launched twice: first through context.startActivity with FLAG_ACTIVITY_NEW_TASK, then through startActivityForResult with request code 20002. The first launch should go, and with it the NEW_TASK flag, which does not fit a launch that expects a result. That leaves one launch whose result arrives in onActivityResult. A test should make the first download fail, check that the button reads "重试", retry against a working server, and confirm the installer is started once.